Two problems in the old feed adapter. The header slideshow's first auto-advance re-shows the slide already on screen, so the first real move comes one tick late. Several click handlers decide whether a link belongs to our own site by checking only how the string starts. Any host whose name merely begins with ours, or a modal action that isn't a path, is treated as ours and opens in the in-app modal, with the session token filled in. Links should count as ours only when they really point at our host over https.

Today the slideshow runnable calls setCurrentItem with pageIndex++ and so shows the current index before incrementing it. It wraps to 0 only when the incremented value reaches videos.size(). pageIndex starts on the slide the pager already shows, so the first tick asks for that same page again and the slideshow sits still for a whole extra 3000 ms period. I want each tick to step to the next index first, wrapping to 0 when pageIndex + 1 would reach videos.size(), and only then call setCurrentItem. With three videos the sequence becomes 1, 2, 0, 1. The old wrap check after the call can fire only when the list is empty after this, but it does no harm. I still need to update the comment above the runnable, because it describes the order of show and advance.

The second issue appears in four places: the slideshow banner click, the row link, the special button, and the banner-list cards. Each one checks getAction().startsWith with our https base string and, if it matches, opens OpenModalActivity with %token% replaced by Persistence.getToken. A plain prefix test also matches hosts that only begin with our host name, or that carry our name in a longer label. It also misses our own links written with an upper-case scheme or host. The existing comment already says these four branches must stay in step. So I will put the test in one private static helper that parses the string with Uri.parse and compares getScheme to "https" and getHost to our host, both case-insensitively. All four call sites can then share it. I prefer this to tightening each prefix by hand, for example by adding a trailing slash. That approach would still miss query-only or port forms and would spread the rule across four copies again. I need to check that android.net.Uri is already imported in this file.

For edge cases: Uri.parse on a string with user info before an @ reports the part after it as the host. That is the right answer here, and it is one more thing the prefix test got wrong. A null action would throw inside Uri.parse, just as it already throws on startsWith, so nothing changes there. The banner-list path guards against null and empty first anyway. Relative or odd actions fail the helper and drop into the existing else branch, which builds an Intent from the string.

The modal action handler is related. Its final else appends modalAction to our base URL without any condition. If the value doesn't start with "/", the concatenation can form a different host name. I will only build the URL when modalAction starts with "/" and leave any other value with no action. No caller currently seems to rely on passing bare fragments there, but that still needs a look.

I'm leaving the rest of each click handler alone, including the token substitution and the intent fallback.

For tests, I want to confirm the slideshow index sequence over several ticks for one, two and three videos. The helper should accept our host in https with any letter case, and reject http, hosts that only share a prefix, hosts with extra labels, and the user-info form. The modal handler should open the modal for "/path" and do nothing for a value without the leading slash.